The app upgrade layout, its preview and the upgrade widget stop compiling because the spacing values from spacingsLocal are no longer Dp values. The widget needs to keep its current padding and compile against the spacing tokens as they are now.

Right now AppUpgradeLayout passes localSpacings.space06 straight into padding(start = ...) on the LogoBanner, and AppUpgradePreview does the same with padding(horizontal = ...). The sibling widget file used to pass space04 and space10 in the same way. That only works while the spacing holder exposes Dp. The tokens now look like plain numbers, so each call site has to convert with .dp. I could change the spacing holder back to Dp, but the tokens are probably shared with other screens and modules that expect the new form. Converting at each call site is the smaller, more local fix, and it matches what the widget file is doing.

This file probably already imports androidx.compose.ui.unit.dp, since it uses .height(48.dp), but I'll check. The widget file already has that import added. Other uses of spacingsLocal elsewhere in the project will still need a look. For testing, a screenshot or layout check should confirm the logo's start padding and the widget's horizontal padding match the old Dp values, so nothing moves visually.